After a rotation or any other activity recreation, the refresh-posts dialog comes back with empty grid pages. The bound posts/board no longer appear. The pages should show the same posts after recreation as before it, so users don't lose what they were looking at.

Right now newInstance stores the ArrayList of ExtraPostAssociateItem in the `posts` field and never touches the arguments; its comment says as much. When the activity is recreated, the FragmentManager rebuilds RefreshPostsGridFragment through its no-arg constructor. The rebuilt instance only gets its saved arguments, so `posts` is null or empty and initLines has nothing to lay out. The fix is to put the list into an arguments Bundle under a "posts" key. In onCreateView I read it back before inflating and calling initLines. That is guarded by a null check on getArguments(), with an unchecked-cast suppression. Reading it in onCreateView keeps the field in place for initLines. This relies on ExtraPostAssociateItem being Serializable, which I still need to confirm. Large lists also make the saved state bigger.

The test in PositionsTest covers this. It builds MyPositionActivity, waits for tv_action to become visible, clicks it, recreates the activity, and then finds the dialog by FRAGMENT_TAG_REFRESH_POSTS_DIALOG. It asserts that ll_line_1 has exactly one child.